The register screen keeps a field called clanRegisterNowTime, but it does not hold the current time. It holds the countdown end time saved in preferences under "clanRegisterEndTime". Next to the separate clanRegisterEndTime field, the name is misleading and invites misuse. I want the field renamed so it clearly reads as the previously saved end time, with the resumed verification-code countdown behaving exactly as before.

In onCreate, the field is filled from PreferencesUtils.getLong under the key "clanRegisterEndTime" and compared with TimeUtil.getCurrentTimeInLong(). If that stored moment is still in the future, the code disables tvRegisterGetCodes, dims its background, and starts resumeTimer for the remaining difference, showing seconds on each tick. So the value is an end timestamp read back from storage. Calling it "NowTime" says the opposite. It also sits beside clanRegisterEndTime, which is probably the live end time set when a new code is requested, so the two are easy to mix up. A name like savedClanRegisterEndTime says both what the value is and where it comes from. I prefer that over reusing clanRegisterEndTime directly, because the two fields may be used differently elsewhere in the class and merging them would be a behavioural change, not a rename.

Every read of the old field has to move to the new name. That covers the future-time check, the CountDownTimer duration and the else-if branch that clears preferences. Nothing else in the class should need touching. The else-if compares the string "-1" against a long, which looks questionable and deserves its own look, but this rename should keep that behaviour identical. Since this is a pure rename, the check that matters is that it compiles and that reopening the screen mid-countdown still shows the remaining seconds with the button disabled.